The badge popup's close button and its "my badge" link are wired through a click listener that expects the old dialog fragment type, but the popup now lives in a different fragment. Those two controls should keep working on the badge detail screen, with the existing dismiss and open-page behaviour unchanged.

BadgeClickListener2 holds an owner typed as BadgeDialogFragment and an int mode. Mode 0 takes the dismiss path. Any other mode reads the owner's context, and only when that context is non-null does it open the badge page, log the click and dismiss the dialog after 500 ms. The badge popup's owner is now BadgeDetailFragment, and BadgeCallback wires the close button (mode 0) and the my-badge text (mode 1) to BadgeClickListener2. So the listener has to accept that fragment.

The smallest fix is to retype the owner field, the constructor parameter and the local in the default branch to BadgeDetailFragment, and keep the mode switch as it is. I'm not adding a second listener, and I'm not widening the owner to a plain Fragment, because the listener probably needs members that only the detail fragment has. I still need to check that BadgeDetailFragment exposes everything the mode-0 and default branches call, such as dismissal. The null-context guard for a detached fragment stays. A test should confirm that mode 0 dismisses, that mode 1 starts the page and logs the click, and that nothing happens when the context is null.